Mine's "我的等级" page should show experience earned from the diamonds I actually spend. It should not rely on a number written into my profile. The level test currently seeds 250 experience directly, so it says nothing about whether spending diamonds builds my level. The test should reach 250 experience the way a user does, by buying something.

Right now MyLevelViewTest writes 250 straight into the stub store's profile map under "experience". It then defines the levels (needs 0, 100, 200, 1000) and checks the progress and the level shown beside my name. That is a shortcut. The backend counts experience from diamonds spent, so a test that plants the field would still pass even if the spending path never added anything. I want the test to set up a real spend: give the user 250 diamonds with server.addDiamond, register a dress type and a 250-diamond avatar frame (spec dressUpConfigId 1001, validity 0), then call "social/dress/buy" as that phone.

The level table and the assertions stay the same. The same 250 experience should still land the user at the third level, with the next one needing 1000. The stub server probably has to turn dress purchases into experience, and that still needs a look. The class comment should also say that experience means diamonds spent. The test pins down that a single 250-diamond purchase produces exactly that level and remaining need.